When a player types "stick" followed by a name that is not a stick, the unknown-name answer goes to anyone holding the eight older stick permissions, even without the explosion permission. Only a holder of all nine stick permissions should get that answer, and the test should say so.

As I read it, the unknown-name branch in Commands probably tests the eight permissions from kill through water and leaves out lorladex.stick.explosion. The current test, anUnknownNameIsAnsweredByTheEightListedPermissions, locks that gap in. It gives Admin those eight and gives Alex only lorladex.stick.kill. Because the two players differ in seven permissions, the test cannot show whether explosion counts at all. I still need to check the code to confirm this. Whatever the code does, the rule I want the test to state is that all nine permissions are needed.

In the test, I keep the eight shared permissions in a single array, allButExplosion, and join both players with it. Admin then gets lorladex.stick.explosion through addPermission. That leaves one difference between the two players: the ninth permission. If the check drops explosion again, the test will catch it. The assertions that follow both "stick foo" calls should pin down two outcomes: Admin gets the unknown-name answer, and Alex, who lacks only explosion, does not. I still need to check those assertions against this new setup. The test name should change to match the new rule.